The settings screen loads the signed-in user's avatar through the general profile service. Avatar and head-info lookups are moving behind a dedicated user-head-info proxy on ProxyFactory. The settings page should load the avatar from that proxy, so every screen gets head info from one place.

When the logout button is enabled, MySettingActivity asks ProxyFactory for the profile service and calls fetchAvatarInfo. It passes the current uid from UserManager, false, and a ResultCallback of UserHeadInfoVo. On success it uses the result if it is non-null. ProxyFactory is gaining typed accessors for several concerns, one of them getUserHeadInfoProxy backed by UserHeadInfoProxyImpl. Other callers are also moving off older services, for example silent lists now go to the TGroup notify proxy. This screen should follow the same pattern and stop reaching into the profile service for head info.

The call site keeps the same shape. I switch it to getSmallUserHeadInfo on the new proxy with the same uid, the same false flag and the same callback, so onSuccess and its null check stay as they are. I still need to confirm two things in UserHeadInfoProxyImpl: that the boolean means the same as it did for fetchAvatarInfo, and that the small variant returns the head-info data this screen displays. A test should check that the settings avatar still fills in for a logged-in user and that a null result causes no crash.